Across the UI code, views are fetched with the `$(id)` helper, and every call is wrapped in an explicit cast such as `(RadioButton)`, `(ExtSeekBar3)` or `(TextView)`. These casts add noise to `initView()` and `initFiveView()`. They repeat a type the assigned field or local already declares, and every new lookup has to restate it. The wanted outcome is that a `$(id)` lookup assigned to a typed field or variable needs no cast, and that each screen still finds and wires its views exactly as it does today.

At present `$(id)` hands back a plain view, so each caller casts it to the concrete type it needs. In this fragment that covers the two radio buttons for five senses and beauty, the `rg_menu` radio group, and the face-shape button that is checked later in a posted runnable. It also covers fourteen `ExtSeekBar3` feature bars, from `mBarFaceShape` through `mBarMouthWidth`. Each cast repeats a type that is already on the left-hand side of the assignment. The same pattern appears in the other `BeautyFragment` and in `VideoCompressActivity`, so the noise runs across the codebase and is not local to this file.

The clean way to drop the casts is to give the `$` helper a type parameter bounded by the view type. It then returns whatever the assignment target expects, and the compiler infers it from the field or local. That change belongs in the base classes that define `$`, probably `BaseFragment` and `LiteBaseActivity`. With it in place, this file only loses its casts. An alternative is to switch every call site to a framework `findViewById` that is already generic. That would bypass the project's own helper and whatever it does around the lookup, and it would touch far more lines for the same gain. Keeping `$` and widening its return type is smaller and consistent.

Runtime behaviour should not move. The unchecked cast simply happens inside the helper instead of at the call site, so a wrong id or a wrong layout type still fails with a class cast at the assignment, just as it does now. Nothing else in `initView()` or `initFiveView()` changes. The listeners, the `SensorsDataAutoTrackHelper.trackViewOnClick` calls, and the posted `setChecked(true)` on the face-shape button stay the same. So does the `setLeftValue(LEFT_VALUE)` setup that `recoverFive()` relies on.

I still need to check the edge cases where inference has no assignment target. One case is a chained call like `$(id).setOnClickListener(...)`, where `T` falls back to the bound; that is fine. Another is a result passed straight into an overloaded method, which could become ambiguous and would need an explicit type witness or a kept local. Every other subclass or class that overrides or declares its own `$` also has to agree with the new signature, or it will not compile. The remaining callers across the project can drop their casts at the same time. Stale casts still compile after the signature changes, so those files need a sweep rather than a forced fix.

There is little logic to pin down with a test. The main guard is that the project compiles with the casts gone and no unchecked-warning suppressions leak into callers. Beyond that, a smoke check that this fragment and the compress screen inflate and bind their views would confirm that nothing regressed. That means toggling between beauty and five-senses and seeing the face-shape bar appear checked.